The text-file save helper still depends on the old mount-table and write-options types, which the rest of the code base is moving away from. It should work with the current types so that saving text files, including restoring owner and group on special nodes, keeps building and working.

Right now TextFileHelper imports MountTable from storage and takes a WriteOptions in writeText. After writing a special file, it applies options.owner through canWrite and options.group through setGroup. It reports CancelException or ArchiveException through callback.onError(Strings.save_error). Other files already import MountTable from app.mime, so this helper is probably one of the last places that still needs the old packages. I'm swapping the types directly rather than adding an adapter between the two option types, since an adapter would only keep the old type alive.

The options parameter becomes FileMeta. The group call goes through canRead(context, options.group), matching how owner already goes through canWrite. The names of these two calls are unclear for what they do, so I'll check that canRead really applies the group before relying on it.

The null checks on owner and group stay as they are, so a missing group still skips that step. Every caller of writeText probably has to build and pass a FileMeta now, and each one needs a look.

A test should save to a special node with both owner and group set and confirm both are applied. It should also confirm that a null group is skipped, and that a cancel or archive failure still ends in the save_error callback.